The feedback screen's picture grid tells the "add picture" placeholder apart from real pictures by comparing item types against bare 0 and 1. The same numbers are repeated when the list is built, on click, in the placeholder check and when the viewer's URL list is collected. Nothing ties each number to its meaning except comments that restate it, so a typo or a later renumbering would break the grid without any warning. The code should say what each type means, while the grid behaves exactly as it does now. The album grid has the same problem and should be cleaned up the same way.

Today the feedback fragment builds its grid from PictureMultiData items. The list starts with a single placeholder constructed with type 1, and picked pictures are appended with type 0. The click listener opens the Matisse picker when the tapped item's type is 1 and otherwise opens ImagePagerActivity. After a delete, containAdd looks for a type 1 item and re-adds a placeholder (with "" as its data) if the list is under PICTURE_COUNT. getListStr keeps only type 0 items so the viewer's indexes match adapter positions. Every one of these sites uses a literal, and the comments exist only to say which literal means what.

That is the real problem. The meaning lives in prose, not in code. If someone writes 0 where 1 was meant, the compiler accepts it, and the result is a placeholder passed to the viewer or a picture that opens the picker. The fix is to refer to named type constants on the data class, PictureMultiData.TYPE_ADD and PictureMultiData.TYPE_OTHER, at every site. I prefer this to a local private constant in the fragment, because the adapter's addItemType registration and other screens need the same values. The album side does the same with AlbumMultiData.TYPE_ADD and TYPE_OTHER in MinePictureItemAdapter and MinePictureListFragment. An enum or sealed type would be cleaner in theory, but the adapter keys layouts by an Int item type, so Int constants fit without touching the adapter base class.

The one thing that must hold is that the constants keep the current values: the add type stays 1 and the other type stays 0. The adapter still needs a look to confirm that it registers its layouts by these same values, or placeholder cells would inflate the wrong layout. Once the literals in the comments are gone, the comments can be shortened to describe the role. The comment in getListAllViews that still mentions "type 0" should probably be updated too. While I am in getListStr and getListAllViews, I also drop the `val list = mAdapter.data` locals and filter mAdapter.data directly. The album fragment's getListAllViews has the same dead local.

I am deliberately leaving behaviour alone. The "" placeholder data, the removal of the trailing placeholder before inserting new pictures, and the insert position logic stay as they are. This is a naming change, and mixing in fixes would make it harder to review.

A test should pin down that nothing moves. A fresh fragment shows exactly one placeholder. Tapping it routes to the picker and tapping a picture routes to the viewer. getListStr returns only picture URLs, in adapter order, with no placeholder entry. Deleting a picture while under PICTURE_COUNT brings back exactly one placeholder, and containAdd never sees two. For the album, a user's own empty album gets one add tile, and uploaded pictures are inserted at position 0 as ordinary photos.